The credits task screen can lose track of its task fragment once the pager rebuilds its pages, for example after the activity is recreated. A delayed handler message can also still fire after the activity is destroyed. Both can lead to crashes or stale updates. The activity should always talk to the task fragment that is actually showing, and it should stop pending work when it goes away.

The pager adapter keeps a list of fragments and returns its size from getCount. The activity holds a reference in mTaskFragment. After recreation, the FragmentManager restores the existing fragment instances, and the adapter's own list probably holds new ones that are never attached. So mTaskFragment can point at an orphan. I plan to override instantiateItem and keep whatever super returns. If that object is a TaskFragment2, I assign it to mTaskFragment. This works for newly made fragments and for restored ones alike, so I don't need to look up tags by hand.

onDestroy currently unregisters the receiver and dismisses the Adwo progress dialog. It leaves message 88888 queued on mHandler, which may then run against a dead activity. I'll remove that message in onDestroy. A test should rotate the device and check that updates reach the visible fragment. It should also finish the activity while the message is pending and check that the handler never fires.